When the file-deliver sync response cannot be parsed, the failure is only printed to the log. The user gets no feedback and the sync button stays hidden, so they cannot try again. A parse failure should tell the user what went wrong and let them sync again.

The callback in FileDeliverCallback parses the response string with JsonParser. If "code" is 200, it turns "message" into a list of FileDeliverArray through Gson. For any other code it shows the not_pro_notice toast. Any exception, such as malformed JSON, a missing field or a Gson type mismatch, lands in a catch block that only calls printStackTrace. The syncFab is probably hidden when a sync starts, and nothing in the catch path shows it again. After a bad response the screen just looks stuck.

I'll keep the printStackTrace. In the catch block I'll add a short toast built from e.toString() on this_.context and call this_.syncFab.show() so the user can retry. Showing the exception text is blunt, but it needs no new string resource and it gives real detail. I'll also update the comment on the success rule. A test should send a malformed response and check that a toast appears and that syncFab is visible afterwards.